The game recommendation card keeps listening for download events after it leaves the screen or after its game data is cleared. This leaks views and sends events to cards that are no longer displayed. Tapping the download button on a game that has no management/download info also crashes. The card should only receive events while it is attached and showing a game, and a missing manage record should be treated as not downloading.

At present the view registers itself on the BusProvider bus when game data is set, but nothing unregisters it. When the data-setting method gets null, it just skips the registered branch and stays subscribed. Detaching from the window does not unsubscribe either, so the bus probably keeps a reference to every card ever bound, which in a recycled list both leaks memory and delivers status updates to stale views. I'll add an else branch that unregisters when data is null. I'll also override onAttachedToWindow to register, guarded by mGameData being non-null and isRegistered being false, and onDetachedFromWindow to unregister before calling super. I check isRegistered every time because double-register or unregistering something that is not registered probably throws on this bus. Registering again on attach covers a card that gets detached and reattached without being rebound.

In the click handler, mGameData.getManage() is dereferenced directly, so a game with no manage object crashes. I'll hold it in a local GameUpdateManage, treat null as not downloading, and use -1 as the percent. The existing condition only pauses when percent is within 0..99, so -1 falls through to run-or-download. Tests should cover detach unregistering, reattach re-registering, binding null unregistering, and a click with null manage not crashing.